When the user leaves the homework screen while a request is still in flight, a late failure or error response tries to show a toast from a fragment that is no longer attached. That can crash the app. Failure toasts on this screen should appear only while the fragment is still attached, and otherwise be skipped quietly.

Three async callbacks in HomeworkFragment show a Toast when a request fails. The first is the home-info failure branch, which calls goneLayout() and then toasts R.string.Failed_to_get_home_info. The second is an onError that looks up a message via MelmeTixMsgCodeUtil.getMsgDetail with an empty code. The third is the else branch of the notice result handler. All three use getContext(), which returns null once the fragment is detached. A response that arrives after navigation therefore passes null into Toast.makeText and into getMsgDetail, which probably needs a real context to resolve the message.

The fix is to guard the toast at each site. In the first branch I wrap only the toast in isAdded(), so goneLayout() still runs as it does today. In the other two I check getContext() != null before the message lookup, because the lookup itself needs the context. In the notice handler I turn the plain else into else-if, so a null context simply does nothing. A test should detach the fragment, trigger each failure path, and confirm nothing crashes and no toast appears. With the fragment attached, the toasts should still show.